The stage classes that build RACE packets still hard-code the packet type bytes, as 0x5A for commands and 0x5B or 91 for responses. The same values are repeated with no name, in mixed hex and decimal, across many stages. The types should come from one shared, named definition, so the code reads clearly and cannot drift.

MmiStageSetSidetoneLevel does what its siblings do. Its constructor sets mRaceRespType to the literal 0x5B, and its packet generation passes (byte) 0x5A into the RacePacket constructor. Other stages in the MMI and PEQ packages write the response type as 91 instead of 0x5B. At least one stage has a comment saying 0x5A is used "as in the other stages", which only shows how much this relies on convention. I am moving the values into RaceId in the libbase constant package, as TYPE_CMD and TYPE_RESP, because that package already holds shared protocol definitions such as AgentPartnerEnum. The other option is a constant per stage or per module base class, but that would just duplicate the literal in another place.

This has to be purely a refactor. TYPE_CMD must equal 0x5A and TYPE_RESP must equal 0x5B (91). TYPE_CMD should probably be a byte so that the call site needs no cast. The race ID, payload layout and queue handling all stay the same. Every stage needs the same edit plus the import. A test should check that the command packet's type byte is still 0x5A and that responses typed 0x5B are still matched.